When the banner indicator has no points, and its width is not given exactly, it computes a negative width in onMeasure. With zero points, (pointCount - 1) is -1, so the view asks the framework for a negative size. The measured width should never go below zero, so an empty banner lays out cleanly.

In onMeasure, when the width mode is not EXACTLY, the width is (pointCount - 1) * (radius * 2 + spacing) + itemWidth, converted to Int and passed to MeasureSpec.makeMeasureSpec with EXACTLY. With zero points the first term is negative, and with the example values in the comment it outweighs the bar width. The result is negative, and packing a negative size into a MeasureSpec gives an invalid spec.

The smallest fix is to clamp the computed value to at least zero with coerceAtLeast(0) right after toInt(). That way every width that is zero or more today stays exactly as it is. I could special-case pointCount == 0, but clamping also covers odd radius, spacing or item widths that push the total below zero. A test should measure the view with zero points under an AT_MOST or UNSPECIFIED spec and expect a measured width of 0, and check that a count of 3 still gives the width the formula produces.